In DigitalSavingsAccountFragment, when the server answers with a non-success status and leaves out "app_flow", the JSON parse fails and the user never sees the server's message. Failure replies should show that message whether or not "app_flow" is present.

Two response handlers in DigitalSavingsAccountFragment read "status_code" and then call dataJson.getString("app_flow") before checking whether the status equals "1", compared case-insensitively. getString throws when the key is missing. Failure replies probably often leave out app_flow, so the exception fires and control never reaches the branch that shows the server's message. An existing comment in the first handler already notes this.

The value is only needed on the success path, so I will move the read inside the statusCode "1" branch in both handlers and delete the outdated comment. Using optString would also avoid the throw, but it would hide a success reply that is genuinely missing app_flow. Keeping getString inside the success branch keeps that strictness. I still need to check that appFlow is not used outside that branch. A test should send a non-"1" status with no app_flow and confirm the message appears, and should send a success reply and confirm the flow is unchanged.